The paged-record fetch for the one-day stock screen, like several other request helpers, types its request parameters as `e_2` from `com.alibaba.fastjson`. That name is unclear and probably does not resolve against the real fastjson library. These helpers should take fastjson's standard JSON object type, so the code builds and reads clearly.

`fetchPageList` takes `params` typed as `com.alibaba.fastjson.e_2`. The function runs the request inside `runCatching`, switches on the result code, and always returns an `HttpResult<PageListBean<MXBean>>`. It is unclear what `e_2` is meant to be. fastjson's public type for a JSON map is `JSONObject`, and the API service methods the helpers call probably expect that type, so `e_2` most likely just breaks the build. I could add a `typealias e_2 = JSONObject` and touch only one place, but that keeps an opaque name in every signature. Fixing the import and the parameter type directly is clearer. The call logic and the code switch stay as they are.

The same `e_2` parameter appears in many sibling helpers:
- `ApiCallCoroutine`
- `fetchAccountPage`
- `TimeLineRequest`
- `rateFetchAndDispatch`
- the market-status helper
- others

They all need the same change. Some of them also call `EventBus.getDefault().q(...)`, which needs to become `post`. Callers need a look to confirm they already build a `JSONObject`. The main check is that the module compiles and that a `JSONObject` passed to `fetchPageList` reaches the request unchanged.